The live fragment's data-binding class annotates its fields and factory parameters with unclearly named annotations (o0, q0) from an internal com.valsafen package. It also gets its default binding component from an equally unclear k.i() call. Readers cannot tell what these mean, and nullness tooling and Kotlin callers get no standard signals. I want this binding, and the sibling binding classes, to use the standard AndroidX nullness annotations and the standard data-binding default component. Inflate and bind must behave exactly as they do today, so callers see clear, checkable contracts.

LiveFragmentBinding extends ViewDataBinding. It holds two final views, recyclerView and statefulLayout, each marked @o0. It offers six static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take an explicit component, a non-deprecated bind and a deprecated bind with a component. The non-deprecated ones forward to their deprecated counterparts and pass k.i() as the component. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.live_fragment_layout. The four-argument one passes the caller's root and attach flag; the two-argument one passes a null root and false. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.live_fragment_layout). Parameters are marked @o0 or @q0, and q0 sits on the nullable ones: root and component.

The problem is the vocabulary, not the behaviour. From their placement, o0 and q0 act as non-null and nullable markers, and k.i() supplies the default component. The names are unclear, though. Lint, the IDE and Kotlin interop probably do not treat them as nullness annotations, so callers lose null checking. The code also depends on the internal com.valsafen.android.internal packages for something AndroidX already provides.

My plan is a straight substitution. @o0 becomes androidx.annotation.NonNull and @q0 becomes androidx.annotation.Nullable, on the fields, the return types and the parameters. k.i() becomes DataBindingUtil.getDefaultComponent(), and the three old imports are dropped. I will update the comments that mention k.i() so they name the new call. I thought about also adding the explicit cast that ActivityPlayerBinding and u2 put on inflateInternal's result. This file relies on the generic return type instead, and its comment already says so, so I leave that call alone. The goal here is a rename of annotations and of the component source, not reworking each factory. Keeping the edit mechanical keeps the risk low.

The one point that needs care is that DataBindingUtil.getDefaultComponent() must return what k.i() returned. Otherwise a project that sets a default DataBindingComponent would see bindings built with a different one. This is probably the same value, but I will check before relying on it. The nullness choices carry over one-to-one: root and component stay nullable, the inflater and view stay non-null, and bind's return stays unannotated as before. Sibling bindings change in the same way: ActivityPlayerBinding, u2 and s2. ActivityPlayerBinding also swaps ViewDataBinding.Z for inflateInternal, and s2 uses fully qualified DataBindingUtil calls. Other binding classes that import the internal i3 or p7 packages need the same edit, and I still need to search for remaining uses before those imports can go.

A test should inflate live_fragment_layout through each inflate overload. It should check that recyclerView and statefulLayout are non-null, and that the root is attached only when a parent and true are passed. It should check that bind on an inflated root returns a LiveFragmentBinding, and that the non-deprecated overloads hand DataBindingUtil.getDefaultComponent() to the binding. A compile check from Kotlin would confirm the fields and returns are seen as non-null and that root and component accept null.